Several screen classes in the game are named in ways that hide what they are. The hub menu is called PetMenu. The hatchery ("Ấp Trứng") is GardenScene2. The guard garden ("Cảnh Vệ") is InventoryScreen. Anyone reading the code or the step helpers has to remember which opaque name belongs to which screen. The classes should be renamed after the screens they show, and every reference, including the test steps, should be updated to match.

In this helper, openHatchery moves the cursor on PetMenu until selectedIndex is 1, presses FIRE, and waits until the current scene is a GardenScene2 with no active popup. It then returns the GardenScene2 instance. The select, cell and cells helpers read "selectedIndices" and "items" reflectively from that same GardenScene2 singleton. None of this is wrong in behaviour. The only problem is the names: GardenScene2 says nothing about hatching, and PetMenu is really the hub. The fix is to rename the classes themselves rather than add aliases or comments, so that the code and the tests say the same thing.

The rename touches more than this file. The class declarations and their getInstance methods need to change. The fields that Sim.get reads reflectively ("selectedIndices", "items", "baseY") must keep their names, or the lookups will break at runtime rather than at compile time. The other step helpers and tests also need updating: GardenSteps, Issue13Steps (whose guard garden becomes GuardGardenScreen), HatcheryTest, RaidTest and EmptyGardenTest. They must switch their assertSame and instanceof checks from PetMenu to HubMenu. The tests should still pass unchanged in behaviour. The same navigation, popups and closing back to the hub are what show that the rename kept behaviour intact.